On the short video series settings screen, tapping the series title row, the description row, the punch-mode row or the trial-video row before the series details have loaded can crash the app. Each of these handlers reads the loaded series data straight away, and that data is still missing at that point. These taps should do nothing until the data is there, so the screen does not crash while loading or after a failed load. All other buttons should keep working as they do now.

The click handler in this activity uses a switch on the view id. Several cases read `seriesInfo.getData()` right away. The title row uses it as the fallback text for `columnCreateDialog`. The description row uses it as the fallback for `EditDescriptionSynchysisActivity`. The punch-mode row calls `getSerise_type()` on it. The trial-video row passes `getData().getId()` to the picker. If the user taps any of these before the series request returns, or after it fails, then `seriesInfo` or its data is null and the handler throws.

I'll add one small private check that passes only when both `seriesInfo` and `getData()` are non-null. Each of the four cases will exit early through `break` when the check fails, so the tap does nothing. I want one helper and not four inline null checks, so the condition stays the same everywhere. I'm leaving the `seriesBean` reads as they are. The crash comes from the server-data side of those ternaries, and whether `seriesBean` itself can be null needs a separate look. I'm also not disabling the rows in the layout until loading finishes. That would mean tracking view state across success and failure callbacks, and a guard at the point of use covers both cases.

For the punch case, the guard must come before the `getSerise_type() != 1` check, because that check dereferences the data too. The existing toast-and-return path stays the same. The back, charging and save cases don't read `seriesInfo`, so they are untouched. A test should tap each of the four rows with `seriesInfo` null, and again with it set but with null data, and check that there is no exception, no dialog and no started activity. It should also confirm the current behaviour once the data is present.